When the job flow's data is replaced, the old data keeps driving it: selecting a job in the desktop view still reaches the flow and sends it selection scripts. Hazelcast job and status events also reach the flow off the UI thread. The flow should follow only the data it currently holds and apply Hazelcast events safely on the UI. Jobs the user cannot read should still be drawn by name, with no edges. The desktop view test's jobFlow case should pin all of this down.

Today the `data` setter of `JobFlowElk` adds a select listener to the new `NameData` and entry listeners to its `jobs` and `jobStatuses` maps. It keeps no handle to any of them. Assigning new data leaves the old listeners in place, so the previous `NameData` can still call `selectJob`. The entry listeners run on Hazelcast threads, and the status listener calls `network.updateNode` directly there. To fix this, `NameData.addSelectListener` returns a `Registration`, and the flow keeps its registrations in a list and removes them at the start of every assignment. The Hazelcast callbacks go through `access`. A reference-counted or weak-listener scheme in `NameData` would also work, but registrations fit the Vaadin style the code already uses and make removal explicit. Since the flow now handles its own lifecycle, I think the attach listener in `DesktopView` that forced the flow visible and enabled can go. Whether anything else relied on it still needs a look.

In the test, `create` takes `vararg after: Name` so a job can depend on several jobs. It now always sets `conditions`, as an empty list when there are no predecessors, instead of leaving them at their default. A default parameter before a vararg makes named `after =` calls awkward, so the callers pass `Job.Mode.DISABLED` positionally.

`jobFlow` gains a job under `/hidden` that depends on `first` and on `/demo/build`, and I expect the user cannot read it. The test asserts it still appears in `createNetwork` by name, so four nodes are sent and four distinct positions come back from `layoutNetwork`. The edge set stays exactly `first>second` and `second>third`. So the hidden job draws no link at all, not even from `first`, which is drawn, and no dangling link to `/demo/build`, which is not.

For the listener fix, the test assigns `flow.data = NameData(Connection())` and clears the recorded scripts. It then opens `third` through the view and does a client roundtrip, and asserts that no script contains `selectNode(`. The view's own `NameData` still fires its select event, but the flow has dropped that listener, so nothing reaches the client. The test does not cover the moved Hazelcast callbacks directly.